The coroutine lambdas call their result-check and failure helpers under names that no longer match the rest of the codebase. Some call sites use `checkResult` and `Failures`, others `Errors` or `CurveUtils`, so the same check reads differently from class to class. Other classes already use `ResultChecks.throwOnFailure` and `Preconditions.illegalState`. `DelayedActionLambda` should use those names too, and it should keep its behaviour exactly as it is: each resume still rethrows a failed result, and an invalid label still reports "call to 'resume' before 'invoke' with coroutine".

In `DelayedActionLambda`, every resume path first validates the incoming result with `ResultChecks.checkResult`. That covers label 0, label 1, and the label-2 resume in the delay branch. Any other nonzero label goes to `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then either sets `outcome` to null or returns null. The check itself is fine. The trouble is that this class still uses the old helper names, while sibling lambdas such as `TargetUpdateLambda` and the Java `UpdateCheck` are moving to `ResultChecks.throwOnFailure` and `Preconditions.illegalState`. Until this class follows, the helpers live under two names.

I'll rename at the call sites and keep the control flow as it is. That means five result checks become `throwOnFailure` and the two illegal-state calls move to `Preconditions`. The label handling stays the same: label 0 sets label 1 before the first delay, and the second delay runs afterwards. The statements after each illegal-state call stay too (`outcome = null` and `return null`), since the compiler may not know the helper never returns. Wrapping the old names in a shim would be quicker, but it would keep the split alive, and the whole point is to end up with one set of names.

The edge cases to keep are failed results arriving at any label, and labels outside the expected ones. Before I call this done, I need to check that `Preconditions.illegalState` really throws just as `Failures.illegalState` did. A test should resume with a failure result at labels 0, 1 and 2 and expect the exception to be rethrown. It should also resume at an invalid label and get the illegal-state error with the same message.